The OP03_2Bf business interface declares its methods with placeholder parameter names like typus, id, tetelId, IdTetel and jogkovetkezmeny, which say nothing about what callers must pass. The Javadoc @param tags repeat these names with no descriptions. The signatures and docs should name the real arguments, such as TAJ number, BVA id, person id, BM relationship and user id, so implementers and callers wire the values correctly.

Today the interface exposes megfeleltet, ujrafeldolgoztat, megfeleltetBeallitBmKapcsolat and egyediBmKapcsolat, but with parameter names that look copied from an unrelated interface. For example, megfeleltet takes a String called typus and two JdvNumbers called id and tetelId. egyediBmKapcsolat even uses the oddly capitalised IdTetel next to tetelId. Nothing in the names tells a caller which JdvNumber is which, and mixing up same-typed arguments is easy here. I am renaming them to what they actually carry: the String in megfeleltet is a tajSzam, then bvaId and felhasznaloId. ujrafeldolgoztat takes bvaId and felhasznaloId. The BM-relationship methods take szemelyId and bmKapcsolat, with felhasznaloId as the third argument of megfeleltetBeallitBmKapcsolat. I am updating the @param tags to match. The ADM02_2Bf lezar cleanup follows the same pattern.

This keeps the types, order, return types and thrown JdvBfException unchanged, so binary and source compatibility hold. Parameter names in an interface do not bind implementations. Reordering or wrapping the arguments in a value object would be a bigger, riskier change than the need calls for. The implementing classes should probably get matching names so the code reads consistently, and I still need to look at their current bodies and call sites. I want to confirm the existing argument order really matches the new meanings, because renaming onto a wrong order would cement a bug. No behaviour changes, so existing tests should keep passing unchanged.